The joint program node breaks in two ways. On a controller set to a locale that uses a comma as the decimal separator, target joint values show as "-5,0" and not "-5.0". When a user sends a raw register value and the write fails, or throws, the text they typed is already gone from the field. Non-numeric input crashes the handler with an exception and gives no feedback. Joint values should always display with a dot. Typed input should survive a failed write. Bad numbers should produce a failure toast.

Today the joint target strings come from String.format("%.1f", ...) with no locale, so the default locale decides the decimal separator. I'll pass Locale.US explicitly. That makes the stored tenths always render as "-5.0", whatever the controller language. The speed strings use "%d" and need nothing. In the send handler, Integer.valueOf(inputStr) runs outside any try block, so a value like "abc" or one that overflows throws NumberFormatException. I'll wrap that parse alone, show the existing TOAST_FAIL toast with level 2, and return before touching Modbus.

The other problem is that inputTf.setText("") runs before the write. That means a false result from write, or an exception caught further down, still wipes what the user entered. I'll move the clear inside the branch where result is true, next to the TOAST_PRESS toast. The register choice, 6 for mode 0 and 5 otherwise, stays as it is. I'll update the comment so it describes the new ordering. The gain and load contributions have the same parse-and-clear pattern and get matching edits there.

Tests should pin down three things. A negative stored value formats with a dot under a comma locale. Non-numeric input gives a fail toast and no write. A write that returns false leaves the field text unchanged.